The product slider carousel reads its auto-scroll setting and scroll time only once, when it first appears. If the section's meta later changes, for example when auto-scroll is switched on or off or the delay is edited, the carousel ignores it until it is rebuilt. It should follow the current settings, starting or stopping the automatic paging as they change.

In productSliderCarousel, autoScroll and scrollTime come from remember blocks with no keys. So they hold whatever item.meta said at first composition, and the existing comment admits that a later change neither starts nor stops the loop. The paging loop is a LaunchedEffect keyed only on timerKey, which it flips itself to re-arm. That means even a fresh autoScroll value would not restart a loop that has already ended. If autoScroll was false, the effect ran once, did nothing, and never ran again.

I'll key both remembers on item.meta so they are recomputed when the meta changes. I'll also add autoScroll as a key of the LaunchedEffect. Switching it on then relaunches the effect and starts the cycle. Switching it off cancels the running delay or animation, and the relaunched effect does nothing.

A change to scrollTime alone doesn't need to relaunch the effect. The next re-arm through timerKey already runs a fresh effect block, which probably reads the current value.

A test should toggle sliderAutoScroll on an already-shown carousel and check that paging starts, then stops after it is switched off again.